The composable code in the chat views, including the date toast and date divider, types its lambdas and return values with the unclear aliases `ix0.p_2`, `ix0.q_2` and `ww0.j0_2`. These are used where Kotlin's own two- and three-argument function types and `Unit` are meant. Readers have to guess what these names stand for, and the code is awkward to pass to or from ordinary Kotlin code. Every such use should be expressed with the standard Kotlin function and unit types, with no change in behaviour.

Today `DateToast` builds its animated content with `a3.p_2.e(...)`. It passes an anonymous object implementing `ix0.q_2<Any?, Any?, Any?, Any?>`. The object's `invoke` casts its three arguments, calls `Content`, and returns `j0_2.a`. The result is then cast to `ix0.q_2<j_2, q_2, Int, j0_2>`. The restart path registers an `ix0.p_2<q_2, Int, j0_2>` with `scope.a`, and `DateToastRestart` returns `j0_2` after re-invoking `DateToast` with `r3_2.a(i or 1)` and the same `i2`.

From how they are used, `ix0.p_2` and `ix0.q_2` are plainly two- and three-parameter function interfaces, and `j0_2.a` is the unit singleton. So I want `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.Unit` in their place. I am not keeping a typealias. A typealias would leave the unclear names in every signature and would not help readers.

The substitution is only correct if the runtime objects agree. That means `a3.p_2.e` and `a3.p_2.c`, and whatever `scope.a` expects, must accept and return `Function2`/`Function3`, and must treat `Unit` as the unit value. Those signatures still need a look before I rely on the casts. The cast on the `a3.p_2.e` result is unchecked either way, so a mismatch would only surface at runtime.

The swap also has to be done everywhere at once. That covers the singleton holders, the `ChatWelcome*`, `ScrollToBottomButtonLabel` and `TranslationLoading*` objects, `DateDivider`'s `a_2<j0_2>` click parameter, and doc comments that mention `j0_2.a`. One detail matters in the user-call singletons: `app.functional.q_2` remains the outer function type, and only its unit parameter switches to `Unit`.

A test should check three things. Invoking the content object returns `Unit`. The restart lambda calls `DateToast` with bit 0 set in the flags and with `i2` unchanged. Composition output is the same as before.